The toolbar and dialog label code is hard to read and maintain. Every label is drawn through a call with an unclear name, and the base modifier that two of the labels pad is held under a name that says "text styles", which it is not. Anyone adding or changing a label has to guess what these are. Please give the text-drawing call and the empty base modifier clear, accurate names here and wherever else they are used. Nothing should change on screen: each mode must show the same string with the same padding, style and arguments as it does now.

The handler's `invoke` casts `p2` to `UiComposer` and `p3` to an `Integer` of change flags, then switches on the mode byte. Each case guards on `c.shouldExecute(i & 1, (i & 17) != 16)` and calls `sg1.b`. The first argument is a string resource. It is followed by a long run of default-looking values, the composer and a trailing mask. Otherwise the case calls `c.skipToGroupEnd()`. Modes 0 and 2 differ from the plain labels by passing 1 and 24576 with 245758. Mode 4 pads the local `styles` through `hp.J` with 24.0F and uses `bodyMedium`. Mode 5 pads with 16.0F, passes the `spacing` dimension and uses `bodySmall`. Mode 13 picks `remove_trash` or `remove_delete` depending on whether the API level is 30 or above.

The trouble is naming. `sg1.b` tells a reader nothing, yet it is the one call every label goes through. `TextStyles.INSTANCE` is worse because it misleads. In modes 4 and 5 it is only ever the receiver of `hp.J`, which is a padding-style modifier call, so it behaves as the empty modifier that a chain starts from. It is not a set of text styles. The styles actually come from `AppTypography` through `c.consume(mk1.a)`.

I'll rename rather than wrap. A thin helper with fewer parameters would be tidier, but the trailing masks (262142, 245758, 131068, 131064) encode which arguments are defaulted. Rebuilding them by hand risks changing what is drawn. So every argument list stays exactly as it is, and only the callee becomes `Texts.text` and the receiver becomes `EmptyModifier.INSTANCE`. `Texts` already holds an `isBlank` helper that the download service calls. I'll switch that caller to the standard `StringsKt.isBlank` so `Texts` clearly means the text composable. Any other users of `Texts.isBlank` still need a look. I'll leave the local name `styles` alone for now so this stays a pure rename of the two symbols. It is misleading too, and probably worth a follow-up.

The edge cases are about not disturbing behaviour. Mode 11 keeps repeating mode 7's cancel label as its own call. Mode 13 keeps its API-level branch. Modes 4 and 5 keep reading typography and dimensions through `c.consume` in the same argument positions. Out-of-range mode values, including negative ones, keep falling to `default`. The `(Integer) p3` unboxing still throws on null, as the existing comment notes. None of that should move.

The rename reaches beyond this file. The update banner calls `sg1.b` for its version line and gets the same treatment. The item content builds layout nodes from what is probably the same empty modifier under another unclear name, so its helpers become readable names in the same pass. `AppTypography`'s fields are typed with an unclear style class, so they move to a named type. That matters because `bodyMedium` and `bodySmall` flow straight into `Texts.text` here. Every remaining caller of the old text function and modifier object needs a search so none is left behind.

A test should pin down that rendering is unchanged mode by mode. Each mode should resolve the same string resource. Modes 0 and 2 should keep their distinct flag arguments. Mode 4 should apply 24.0F padding with `bodyMedium`, and mode 5 16.0F padding with the spacing value and `bodySmall`. Mode 13 should select `remove_trash` at API 30 and above and `remove_delete` below. When `shouldExecute` is false, the composer should be skipped rather than drawn.